The recap congratulations screen's view model no longer lines up with its args, its UI state and the analytics API, which have moved to newer naming (for example, the list of week items and the screen title). The view model needs to build its state and log the week-completed load event against these current names, so the screen compiles again and behaves as before.

Right now RecapCongratsViewModel reads args.weeklyPlan to decide whether the last week is completed and to fill the list in UiState.Content. It stores the congrats text as congratsTextResId and logs "week_completed__screen__load" through analyticsManager.logEvent with an eventName parameter. The args now expose the week items as screenListItems, and UiState.Content takes titleResId and screenListItems, as the new preview sample data for this screen shows. The analytics manager's call is trackProductEvent with an event parameter. So I map args.screenListItems into both the completion check and the state, put weeklyRecapTextsSet's recapCongratsTextResId into titleResId, and switch the logging call. The event name and its "week" value of weekNumber + 1 stay the same.

I'm renaming only, not changing behaviour. The !! on args, weeklyRecapTextsSet and recapInfo still fails during creation when any of them is null, and that stays documented in the comment. needShowConfetti still starts false. A test should check that isLastWeekCompleted follows the last item of screenListItems, that an empty list counts as not completed, and that OnScreenLoad sends the unchanged event with week = weekNumber + 1. Other users of the old args and state names, such as the composable, probably need the same update.